The salary form detail screen can crash while the user scrolls through the list. When the row after the first visible one has no view laid out, the sticky header update fails. Scrolling should stay smooth and the screen should not crash.

In SalaryFormDetailActivity, the scroll handling runs whenever the first visible item position changes. It updates currentPosition, then asks the layout manager for the view at currentPosition + 1. It stores that view as stickyHeaderView and at once calls findViewById(R.id.tv_left_item) on it. findViewByPosition returns null when no view is laid out for that position. This probably happens at the end of the list, or when the next row is not attached yet. In that case the call throws a NullPointerException and the activity crashes mid-scroll.

The fix I want is small: guard the lookup, and set stickyLeftItem to null when stickyHeaderView is null, instead of restructuring the listener. mRlTopBar.setY(0) and the logic that follows should still run. I still need to check that later uses of stickyHeaderView and stickyLeftItem handle null too, because the guard only moves the problem if they dereference it. A test should scroll to the last item and confirm there is no crash.